On the settings screen, opening a picker popup (for example the unit row) dims the screen behind it, but it also wipes the popup's own window flags. The popup then behaves like a focusable window and no longer keeps its normal flags. Separately, "Rate" sends people to the store's web page rather than the store app. The popup should keep its flags while it dims. Rate should open the store app, and fall back to the web page only when that app is missing.

Right now the dim code in SettingsActivity takes the popup's root WindowManager.LayoutParams and sets `flags` to FLAG_DIM_BEHIND. That assignment drops every flag the popup window already had, including FLAG_NOT_FOCUSABLE, so the popup starts taking focus. The fix is to OR FLAG_DIM_BEHIND into the existing flags. Building the full flag set by hand would also work, but it ties us to whatever flags PopupWindow chooses today. In SettingsTest, after `unitRow.performClick()`, I want to read the latest popup's root layout params through shadowOf(app). Then I check that both FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE are set. I mask the check to those two bits and leave the others alone.

The rate action in SettingsClickListener builds a VIEW intent on the https store page. I'll point it at `market://details?id=` instead, so it opens the store app directly. The existing ActivityNotFoundException branch becomes the web fallback. In the test, the rate assertion changes to the market URI. The share text should stay the https link, so that assertion stays as it is. Robolectric probably resolves the market intent without throwing, so the test only covers the first path. The fallback branch still needs its own look.